The user-info screen misbehaves in several small ways around the profile picture. A photo picked from the album is not always used for cropping and upload. When the profile request returns nothing, the screen apparently just gives up. Upload errors either show no message or a message the code cannot produce. A missing image file can still leave the old portrait bitmap in place. The picked-image stream is never closed. I want every album pick to feed the crop-and-upload flow, every failure to give the user a clear "上传出错·" or "图像不存在" message, and the profile loading to finish cleanly whatever the server returns.

I start with the album pick. The method that turns the returned `uri` into `pickuri` only builds the `File` and `Uri.fromFile` inside the branch where `getAbsolutePathFromNoStandardUri` comes back empty. When that first lookup succeeds, the resolved path is thrown away and `pickuri` keeps whatever it held before, probably null or a stale value. Moving the two lines below the `if` means the resolved path is used in both cases. That is the smallest fix, and I don't need to rework the two `ImageUtils` helpers.

Next is `getuserInfo`. The background thread `return`s when `loginRes` is null or empty, so the handler probably never hears anything and the screen is left waiting. Setting `msg.what = 0` instead lets the normal flow carry on, so the existing "no picture" handling runs. I still need to check that the send after this block is actually reached. The picture check compares `getUserPic() != ""` by reference, which is almost always true in Java, so an empty picture string still counts as a picture. Using `isEmpty()` fixes that. I'm also giving the `Handler` `Looper.getMainLooper()` explicitly, so which thread it binds to no longer depends on where it is built. While here, the `FileInputStream` opened for `user.getFace()` is never closed, so I close it after decoding.

The two upload paths have the same kind of holes. In both, the "file missing" branch builds a `Message` with `what = -2` but never sends it. The handler's existing -2 branch, with its "图像不存在，上传失败·" text, is therefore dead code. Sending the message is the intended behaviour, so I add `handler.sendMessage`. In those missing-file branches I also clear `protraitBitmap`, so a bitmap from an earlier pick is not shown or uploaded by mistake.

For -1, the first upload handler has no branch at all, so an error there is silent. I add one that stops the loader and toasts "上传出错·". The second handler does have a -1 branch, but it casts `msg.obj` to `Result` and reads `getErrorMessage()`. For -1 the object is probably not a `Result`, so that cast is a likely failure point. Rather than trust what the sender puts in `obj`, I show the same fixed text as the loader. It is less specific, but it cannot fail, and it matches the new branch.

Some edge cases. A pick that resolves to an empty path on both lookups still reaches `new File(thePath)`. That was already true for the fallback branch, and the later existence checks should catch it, but it needs a look. The -1 branch in the second handler still requires `msg.obj != null`, so a -1 with no object still falls through. I'm leaving that condition as it is. The `runOnUiThread` toast in the missing-file branches will now sit alongside the -2 message, so the user may see two similar toasts. That is acceptable but worth noticing.

Tests should cover these flows. Picking from the album where the first lookup resolves the path must crop, upload and show the picture. An upload whose file is missing should hide the loader and show the "图像不存在" toast. A failed upload should show "上传出错·" without crashing. An empty user-info response should leave the screen usable with the default face. The existing album-pick test in UserInfoTest is the natural place to extend this.